The profile tab has no working account settings screen. A signed-in member who opens the tab should see their picture, name and email, with a row for each profile screen and a sign-out entry. Signing out does nothing useful today. It should end the session at the backend, clear the stored session token, and return the member to sign in. Saved credentials should stay only if biometric login is on. If sign-out fails, the member should see the error and stay put. Without this, members cannot sign out from the app.

In UiStateObserver the `when` over state kinds ends with an `else` branch that handles the account settings screen, but that branch is commented out. The fragment it casts to is imported only inside the "with their screens, when they join" comment block. Any kind outside 0 to 8 therefore falls through with no effect. As a result, no sign-out result is acted on. The branch already does what I want. On `ApiResult.Failure` it dismisses the progress dialog and shows the error on the root view. Otherwise it nulls the user data on the shared view model, resets the status to `Loading(false)` and removes the session token. It removes the saved number/email and password unless biometric login needs them. Then it navigates with `action_global_signInFragment`.

Rather than rewriting this logic, I'll uncomment the branch and point it at what the code has now. The account settings fragment is coming back with an `appSharedStorage` and an activity-scoped `viewModel`, which the branch already expects. A few references are stale, and I still need to confirm each of them. I'll clear `userProfile` instead of `userToken` and reset `userMutable` instead of `userStatus`. I'll call `getNavController()` instead of reading a `navController` property, since that is probably what the fragment's base class exposes. I'll also call `showError` without `isWarning`, because the current helper probably takes no such argument.

The imports this branch and its neighbours need have to leave the comment block so the file compiles. These are `AccountSettingFragment`, the `SdkHolder` and `TrackEventRequest` aliases, `AnalyticsTracker`, `EventTask`, and a `DeleteAccountCallback` name. The last is brought in as an alias of `analytics.Properties` instead of as `analytics.DeleteAccountCallback`, and why that mapping exists is unclear to me, so I'll leave it as is. Screens that have not joined yet stay inside the comment. The fragment injector also needs its account settings injection enabled so that `appSharedStorage` is set.

One edge case is the unchecked cast to the account settings fragment. Any other screen that posts a kind beyond 8 to this observer would crash, so only that screen should register it for the sign-out kind. The biometric check matters too. Credentials must survive sign-out when biometric login is on, and be removed when it is off. A Robolectric test should start with a signed-in member and open the profile tab. It should assert that the name and email appear, then tap sign out. It should then pin three things: navigation lands on sign in, no session token remains, and the backend has no open sessions.